In the timed network service, the record-upload method takes its behavior-type argument under the name `state`, even though it is an action type. It is passed to the RecordModel lookups and deletion and used to choose the gateway upload call. The name misleads readers into thinking it is a service or connection state. Rename it so the method reads clearly, with no change in behavior.

Today uploadRecord takes the type through a parameter called `state`. It uses that value to fetch the max row id and the records for that action type, and it logs the count. It then serializes the records with Gson and switches on the value against constants such as ACTION_ADVERT_TYPE to pick the AbsGateway upload method. In the callback it deletes the uploaded rows of that type up to maxRowId. Every one of these uses treats the value as an action type, and the RecordModel methods even say ByActionType. The word `state` suggests something different, and that hurts most inside the anonymous callback, where the captured final variable is easy to misread.

I'll rename the parameter to `actionType` and update every reference: the two lookups, the two log lines, the delete call inside onResponse, and the switch. It must stay final, because the anonymous ResultCallback captures it. I'll leave the log message text, including the literal "state" label, exactly as it is so log output doesn't change. The name is local to the method, so callers and the public signature are unaffected. Nothing new needs testing beyond confirming it compiles and that upload and delete-by-type behave exactly as before.